Continuation contexts across the codebase are typed as the unclear custom type zn1 instead of the standard Kotlin coroutine context. The hm1 continuation interface and the lambda dispatch in ScreenContentLambda should use the standard CoroutineContext type, so code interoperates with kotlinx.coroutines without casts to a private type.

Right now the hm1 interface exposes its context as zn1, and the dispatch in ScreenContentLambda's case for BufferedChannel.d casts the incoming p3 argument to zn1? before passing it along. Since hm1 is the continuation contract that BufferedChannel, SelectInstance and friends rely on, the context type should be kotlin.coroutines.CoroutineContext. Keeping zn1 forces every caller to go through a type that does not match what kotlinx.coroutines hands over, and the cast in the lambda can fail at runtime once the real context arrives. I change hm1.context to CoroutineContext and make the lambda cast p3 to CoroutineContext?, keeping it nullable as before, with the import added in both places.

Other places probably still mention zn1: BufferedChannel.d's parameter type, hm1 implementations and any context lookups. Those need a check so nothing still expects the old type. Nullability of p3 has to stay as it is. A test should invoke this dispatch branch with a real CoroutineContext, and also with null, and check that the call reaches BufferedChannel.d without a ClassCastException.